When a paged list request fails with a network or server error, the home-module list screens (food, news, routes, comments and others) give no failure feedback. The list should leave its loading state and show the error message, so users know why nothing loaded.

Right now the BaseListObserver subclass in FoodModel handles only the empty-refresh case, by calling onLoadEmpty(""). Some sibling models also handle onRefreshDataError. None of them override onErrorX, so a failed request never reaches the page model as a load failure. The probable result is that the screen stays stuck in its loading or refreshing state and shows no message. The observer already passes an ErrorInfo to onErrorX, and the page model already exposes loadMoreFail(tag, message), so I can connect the two directly. I will pass errorInfo.errorMsg and the same tag each model already gives to onLoadEmpty: "" for food, "comments" and "reply" for the two comment models, and the URL or form path for the others.

I am doing this in every BasePageModel subclass instead of in BaseListObserver. The base class cannot know each model's tag, and the existing callbacks already follow this per-model pattern. Still to check: whether loadMoreFail handles a failed first page as well as a failed later page, and whether onErrorX fires alongside onRefreshDataError, which would report a refresh error twice. A test should fail a request and check that loadMoreFail gets the right tag and the server's message.